When a widget update hits an exception partway through filling its views, the weigh-in database it opened is never closed. The exception is only logged. Repeated failing updates can leave connections open. The database should be released on every update, whether or not it fails.

In widget_weigh_in_medium, the update creates the WeighInDatabase inside the try, opens it, loads settings, fills the views, and only then calls db.close() just before the final log call in the try body. Any exception thrown after db.open() jumps straight to the catch. That catch only logs "exception widget : ...", so the close is skipped and the connection stays open. The same pattern exists in widget_weigh_in's fillWidgetViews with weightDB, so I'll fix both the same way.

I'll move the construction above the try so the variable is in scope afterward, and put close() in a finally. Closing inside the catch as well would duplicate the call and still miss any other exit path. I should probably check that WeighInDatabase.close() tolerates being called when open() itself threw. The views still stay partially updated on failure; only the cleanup changes. A test should force an exception after open and assert that close is still called.